On a first start that lands directly on the home screen, the RSS tabs module is built before any feeds have been loaded, so it has no feed tabs. When the first sync later brings the feeds in, their tabs never appear. The home module should pick up feeds that arrive after it was built and show their tabs, without needing a visit to the news screen first.

HomeModuleRssTabsView builds its tabs once through createTabs(), which draws on RssTabsHelper's per-slot info. A slot whose channel has no items gets an itemCount of 0. On a fresh install the home module is created before the first refresh has filled the RSS store, so its tab list reflects the empty state and nothing prompts a rebuild. The content-updated path only forwards onContentUpdated to the existing HomeModuleRssView children; it adds no tabs. The fix is to override bindLifecycle, keep the super call, and observe RssRepository's public events tied to the owner. On RssUpdateState.RssUpdateFinished I recompute createTabs(), and only if its size differs from getTabs() do I call setTabs and setupTabHost. Comparing the count avoids tearing down the tab host after every sync that changes nothing. A sync that swaps in a different channel while the count stays the same would not trigger a rebuild, and I still need to check whether that matters.

While doing this, I give each slot its own title string so the tabs can be told apart. Each tab view also gets an item click handler so a tap opens the item. The test should start on "home", idle the main looper for a minute so the refresh runs, and then check three things: a channel's item text appears, the first two tabs have different titles, and tapping an item opens a NewsItemScreen.